In the equipment download task, the progress loop keeps elapsed milliseconds in a variable called `tempSize`. The name suggests a byte count, so the speed and update-interval logic is easy to misread as size arithmetic. Give the variable a name that says it holds a time span, with no change to progress or speed behaviour. Related temporaries in the scene download code could use clearer names too.

In `EquipDownloadTask`'s read loop, `tempSize` is set to `System.currentTimeMillis() - time_recorder_start` after each chunk. It is compared against `UPDATE_INTERVAL` to decide when to report, and it divides `downSize` to get bytes per millisecond. It never holds a size. Next to it are `downSize`, `total` and `fileSize`, which are real byte counts, so a reader can easily think the interval check or the speed division mixes bytes with bytes. The comment above the block already talks about milliseconds and speed, which makes the mismatch plain. I'll rename it to `timeSpan` at the declaration, the interval check, the zero-guarded division and the reassignment. Nothing else in the logic changes. The `timeSpan > 0` guard still protects the division when `total == fileSize` triggers a report before any time has passed. `downSize` and `time_recorder_start` still reset after each report.

Alongside this I'm renaming vague locals in the scene download code: `temp` becomes `latestCache` in `SceneDownloadTask`, and `flag` becomes `isSaved` in `SceneDownloadService`. This is a pure rename, so no new test is needed. Existing behaviour is enough: percent, speed and log output stay the same, and the code still compiles with no leftover references to `tempSize`.